Several item binding classes compare variable IDs and property-change IDs against hard-coded integers (16 for the item, 24 for the presenter, 0 for "all properties"). Whenever the data-binding ID table is regenerated, for example after a variable is added to a layout, these numbers can drift, and items silently stop binding. The bindings should follow the project's generated IDs instead, so they stay correct across rebuilds.

Right now setVariable in this binding checks whether variableId equals 16 to call setItem with a RectificationOrmModel, and 24 to call setPresenter with an AdapterPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "everything changed", which the comment above it relies on, since the getters are not @Bindable. These numbers are positions in the generated BR class. They hold only while that class happens to assign item and presenter those slots, so any new bindable name that sorts before them shifts the IDs. The adapter then passes BR.item, setVariable returns false, and the row binds nothing, with no error.

The fix is to reference BR.item, BR.presenter and BR._all directly and import com.melteza.ylremoteshop.BR. I'd rather not just update the literals to the current values, because they would drift again on the next change. The same pattern shows up in sibling bindings, such as the plan task, cobweb, sales record and self-inspection item bindings, and one of them already uses a fully qualified BR._all. So I'll change them all together, and other hard-coded field IDs, like the 23 in the plan steering binding, need the same treatment. A test should call setVariable with BR.item and BR.presenter, check that it returns true and sets the fields, and check that an unknown ID returns false.